The capital gain screen builds both its summary list and its detail list with layout managers that are given only a number and no context. The same mistake appears on other screens. Both recyclers should get properly built vertical layout managers tied to the hosting activity, so the lists lay out and scroll as intended.

Right now the fragment builds a `LinearLayoutManager` for `listRecycler` and another for `detailRecycler`, passing only the integer 1 each time. The intent is clearly a vertical list, but a bare integer is not a context. That is not the LinearLayoutManager constructor that takes a context, or a context plus orientation and reverse flag. Whatever that constructor resolves to, it does not produce the manager the lists need. The fix is to pass `getActivity()`, which gives a vertical, non-reversed manager by default. That matches what the code around it already uses: the adapters get `getActivity()` and `requireContext()`.

I could pass orientation and the reverse flag explicitly, but for vertical lists the single-argument context form says the same thing with less noise. The horizontal list elsewhere does need the three-argument form. `getActivity()` can in principle be null. It is probably fine here, since setup runs while the fragment is attached, but it still needs a look. The same bare-integer pattern exists in other fragments, activities and grid managers, so those get fixed together. A test should check that both recyclers end up with a vertical linear layout manager.